The two private helpers that compute where the layer's center handle goes are named setpointX and setpointY. That name says nothing about what they return, which is the mean of the four corner coordinates in layer1Dest. Anyone reading the corner-update code has to open them to learn that TOPMIDDLE is being placed at the layer's center. The helpers should be renamed so the name states that they give the layer's center. Every place that positions TOPMIDDLE should use the new names, and behaviour must stay exactly as it is now.

Right now setpointX sums layer1Dest[0], [6], [2] and [4] and divides by four to get the mean x of the four corners. setpointY does the same with [1], [7], [5] and [3]. setpointY also calls getImageCenterRadius before it returns, and a comment notes that this refreshes centerTouchDistance. Both return the value cast to int. Their only use is as the arguments to TOPMIDDLE.set. That call comes after the corner points (SE, NE, SW and so on) are set in two setup paths and in the touch handling that switches actionMode to DRAG.

The trouble is only the name. "setpoint" reads like a setter or a control-theory target, but these methods compute a value and return it. The existing comment already says "The center is the mean of the four corners". So I'm naming them after what they compute, layerCenterX and layerCenterY, since they work on layer1Dest. I considered folding them into a single method that returns a point or sets TOPMIDDLE directly. That would change the shape of the call sites and hide the side effect of getImageCenterRadius in a different place. A pure rename keeps the order of the calls exactly as it is, and that matters here.

The side effect is the detail I must keep. getImageCenterRadius runs inside the Y helper, so the centre grab radius only updates if the Y helper is called. The comment in layerCenterY that explains this quotes the old call expression, so it needs the new names too. Otherwise it points readers at methods that no longer exist. Both helpers still write the shared field updateFloat and read it straight back, and that stays as it is.

Both methods are private, so the only callers are in this class: the two setup blocks and the drag branch. I'll update all three and search the class for any leftover setpoint reference. No other file needs to change. There is no new behaviour to test. The existing behaviour worth pinning is that after corners at x 100, 100, 900 and 900, TOPMIDDLE lands at x 500, and that centerTouchDistance is refreshed at the same time.